The online stats dialog uses misleading names. The accessor that MenuLayout and MainMenuView call is named after a "mode", but it returns the player's own rank, which the menu shows as "#<rank>" or as not available. The stats load task keeps a "mode" that is really a player id, and the line-drawing helper names its x position "xright" although it is a fraction of the screen width. Anyone reading the callers is misled about what these values mean. The names should match what the values are, with no change in behaviour.

Today `getMode()` returns `stats.count`, or 0 when `stats` is null. MenuLayout (item 45) shows it as "#" plus the number only when it is positive, and otherwise shows the not-available text. MainMenuView stores it in a local called `statsCount` and greys out button 45 when it is 0. So the value is the player's own position in the ranking, and I rename the accessor `getOwnPosition()`. In the same way, `StatsLoadTask` stores its first constructor argument as `mode` and passes it as the second argument of `ServerApi.validateSession`. That value is the player's id, so it becomes `playerId`. The `drawLine` parameter `xright` is multiplied by `screen.screenWidth` and works as a left, centre or right anchor depending on `align`, so `xFraction` describes it better, and the Javadoc gets the same name.

I am keeping this a pure rename. The logic stays the same: null `stats` still gives 0, and the positive-only display and the equal-to-zero disable check in the callers stay as they are. I am not changing how `count` is produced, because that would mix a behaviour change into a naming cleanup. I also rename the MainMenuView local to `ownPosition` so the caller reads consistently.

The places that construct `StatsLoadTask` pass positional arguments, so they compile unchanged. I still want to search the project for any other `getMode()` callers on the stats dialog before renaming it. A test should check three things: `getOwnPosition()` returns 0 when `stats` is null and `count` otherwise, item 45 shows "#n" only for positive values, and button 45 is disabled exactly when the position is 0.